Setting a title colour on the RopeV2 custom dialog usually has no effect. Ordinary opaque colours such as red or white are silently ignored and the layout's default title colour is shown instead. Any colour the caller passes should be applied.

Right now `titleColor` defaults to -1, and `init` applies it only when `titleColor > 0`. Android colour ints are packed ARGB. Any colour with the alpha byte set to 0xFF has its sign bit set, so as an int it is negative. That means every opaque colour fails the `> 0` test and the title keeps its layout colour. Only colours with low alpha would ever get through. The "positive means set" rule works for resource ids, gravity and sizes, but it does not work for colours.

I'll make 0 the "not set" sentinel for `titleColor` and apply the colour whenever it is not 0. I'll update the field comment to say this. -1 can't stay the sentinel, because it is opaque white (0xFFFFFFFF), a real colour someone may want. The one thing lost is fully transparent black, and that seems an acceptable cost. A test should set an opaque colour like 0xFFFF0000 and white, and check the title view uses it. It should also check that leaving the colour unset keeps the layout default. Wherever the colour gets set, probably a builder or setter, I still need to check it doesn't filter out non-positive values on its own.